The static composable lambdas here use ComposeHelpersLambda for their content. Elsewhere in the project the same kind of content is built from several near-identical classes. I want these fields to use the one content type the rest of the code is moving to, so that composable content is built one consistent way everywhere.

Right now ContentLambda, ActionLambda and FooterLambda are each a ComposableLambda with a fixed key and false. Each is given a ComposeHelpersLambda built with an integer: 19, 20 or 21. Other files wrap the same kind of int-indexed body in their own classes, including ContentLambda, ContentLambdas, SpringParams, ComposableBody and ComposableLambdaBody. These all seem to do the same job, which is to pick a body by index. Having so many copies makes the code hard to follow. I am replacing each one at its call site with SingletonContent, which keeps the constructor shape the same. Renaming the old classes one by one would still leave several near-duplicates, so I am not doing that.

The keys and the false flag must stay exactly as they are. Each index must still reach the same body as before. SingletonContent now serves many indices, such as 0, 1, 2–6, 9, 11, 12, 15–17, 21, 24 and 25. I still need to check that it covers 19, 20 and 21 with the bodies that ComposeHelpersLambda used to give. A test should confirm that these three lambdas render the same content, action and footer as they do today.